The lambdas that the round button, the content view and the holder code take as content are declared with a result type called getMeanPausedTimeMs. That name reads like a getter returning a time in milliseconds, yet the type only serves as the "no meaningful value" result that every content lambda returns as a single shared instance. Anyone reading these signatures is misled about what the lambdas produce. The type should carry a name that plainly says it is the empty, unit-style result, used consistently in every signature and return, with no change in behaviour.

Today every content callback in RoundButton has the type AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, getMeanPausedTimeMs>. This covers the content parameter of content(...) and the content and fallback parameters of contentWithFallback(...), while the key parameter is typed AudioAttributesBuilder<getMeanPausedTimeMs>. The inner callables ContentBody, ContentRestart, NestedFallback and FallbackRestart each end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer, a shared instance that means "done, nothing to report". The name is the whole problem. It looks like a method name and suggests a duration, so a reader of these signatures will think the lambdas compute something when they return nothing useful.

I want to rename the type itself, not work around it. Java has no type aliases, so I cannot add a clearer name alongside the old one. I also considered switching the third type argument to Void and returning null. That would change what every invoke hands back, and any caller that compares against or relies on the shared instance would behave differently. A straight rename to a name that says "unit result" keeps the same class, the same singleton and the same field. I am leaving the field name AudioAttributesCompatParcelizer alone. It is also unclear, but renaming it is a separate step, and keeping it here keeps this change purely about the type.

The rename has to be complete because it is a compile-time identity. These places must change together: the class declaration itself (I still need to find that file), SetHolder.write and its ForwardAction return, ContentView's contentHolder field and setContent, and the invoker it builds. The same goes for FocusOwnerImplModifierContentInvoker and FocusOwnerImplModifierNestedContentInvoker, including their fields, constructors and the local inner variable, and for GraphicsLayerElement$provideTheme$5. There are probably more users elsewhere in the project, and a compile of the whole project will flag any I miss.

The edge cases are about generics rather than logic. The unchecked casts in the invoker constructors narrow a wildcard type to AudioCapabilitiesReceiver<interruptTask, Integer, ...>. Because of erasure they check nothing at runtime, and that stays true after the rename. The wildcard bounds on parameters stay as they are, so callers passing lambdas typed more generally keep working. Nothing in RoundButton's bookkeeping is touched: the changed/defaults bit handling, the restart arithmetic with -920350135, and the composer group calls stay the same. The only edits are type names and the qualifier on the returned instance.

For tests, the main thing to pin down is that behaviour is identical. The project should compile with no remaining references to the old name. Invoking the content, restart and fallback callables should return the same shared instance each time, and it should be the same object as before. Rendering RoundButton.content and contentWithFallback with and without a fallback should still call the supplied lambdas with the composer and an Integer flag as before. ContentView should still invoke nothing until setContent has been called.